Tapping a row or its delete button in the XingYe favourites list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. At that point the holder has no valid adapter position, and the list lookup fails. Such taps should be ignored quietly rather than crash. The same kind of click handling elsewhere in the app needs the same treatment.

In XingYeFavListRVAdapter, two holder types each set click listeners on containerView and deleteTv. Each listener calls adapter.listData.get(getAdapterPosition()) and passes the result to mOnItemClickListener.onClick or onDelete. The position is read at tap time rather than captured at bind time, which is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is removed or the layout is pending after a data change. Indexing listData with -1 throws, and a quick double tap on delete is a likely way to hit it. The fix is to check for NO_POSITION at the top of each of the four listeners and return early. I am not clamping the index or catching the exception, because both would risk firing the callback for the wrong item. Capturing the position in bind would bring back the stale-row problem. The sibling adapters, such as SceneRVAdapter, XingYeGroupRVAdapter and ProductDetailRvAdapter, get the identical guard so the pattern stays the same everywhere.

One remaining edge case is a position that is valid but past the end of listData, if the list changed without being notified. That probably deserves a separate look. A test should bind a holder, remove its item, then fire the click before layout. It should assert that there is no exception and that onDelete or onClick is never called. It should also assert that a normal tap still delivers the item at the holder's current position.